The dark-variant icon preview registrations are still built on the old preview type, drawn from several different packages. They are not picked up by the component browser that the design system is moving to. Each of them should register as a browser component instead. Its id, group, name and content must stay the same, so every icon preview still shows up.

At present NextInQueueIconPreviewDark declares a static `preview` field. Its type is PreviewItem, imported from app.designsystem.preview, and it is built from four things: a long id string, the group "Default Group", the display name "NextInQueueIconPreview - Dark", and NextInQueuePreviewContent.content. The sibling icon preview classes import PreviewItem from other packages as well, among them app.explore and app.preview. So the type is not consistent across these files. The move is to have all of them register through weltatec.browser.BrowserComponent. I want a direct type swap rather than an adapter that wraps PreviewItem, because it keeps the four-argument constructor call exactly as it is. That only works if BrowserComponent really takes the same argument order (id, group, name, content) and accepts the content types used here, and that still needs checking.

In this file I change the import and the field type, and I update the header comment so it names the new type. The id, group, name and field name stay untouched, because whatever looks up these previews probably keys on them. The other icon preview classes need the same edit, including the one that exposes `castRoundedIconPreviewArgs` and not `preview`. A test should check that each registered component keeps its original id, group and display name.